In LockScreenFragment, the two click listeners each keep their Vibrator in a variable named `v1`. Inside `onClick(View v)` that name sits next to the `v` parameter and says nothing about what it holds. The local should have a descriptive name so the handlers are easier to read. Behaviour must stay exactly the same.

There are two listeners. The number-button listener gets the system vibrator service, casts it to Vibrator, stores it in `v1`, and vibrates for 100 ms before reading the digit from the TextView. The delete-button listener does the same with a 50 ms vibration, guarded by a null check. It then calls `mCodeView.delete()` and `configureRightButton`. `v1` reads like a second view and is easy to confuse with the `v` parameter. Renaming it to `vibrator` makes the intent obvious.

I'm limiting this to a rename. I could pull the vibration into a shared helper, or add the missing null check to the number-button path. Either would change structure or behaviour, though, and that belongs in a separate change. The new name doesn't shadow anything in either scope, since both uses are local. Nothing outside these methods refers to the variable, so no other file needs touching. A test could only confirm that the same durations still fire on each button, which already holds.